The editor supports Ctrl+Z to undo the last edit, such as a Ctrl+T split at the playhead, but it has no keyboard redo. Once an edit is undone, it cannot be brought back from the keyboard. Ctrl+Y should reapply the most recently undone step, both on the track and in the project's timeline. Repeated presses should walk forward through undone edits and stop at the last one, matching the undo shortcut users already rely on.

Today HotKeyHandler.dispatchEditorKeys maps Ctrl+Z to the UNDO hotkey. EditorActionTask turns that into an immediate ACTION_UNDO on the event bus. An undo listener registered in EditorPanel runs UndoActionTask, which clears the selection, calls undo on the project session, rebuilds the track layout and refreshes the undo/redo state. CommandHistory only moves its cursor backward, so there is nothing for a redo key to call. I'll add CommandHistory.redo, which does nothing unless canRedo holds, then advances the cursor and applies that command. I'll also add a REDO hotkey bound to Ctrl+Y, an ACTION_REDO event, and a second UnitActionListener that is registered and unregistered alongside the undo one. Rather than write a separate task, I'll branch inside UndoActionTask on the listener's type. That way redo gets the same selection clearing, layout refresh and silent save as undo. The analytics call still logs "edit_undo" for both.

For tests, CommandHistoryTest should confirm that redo reapplies steps in order, and that afterwards canRedo is false and canUndo is true. The hotkey test should split with Ctrl+T, undo, then press Ctrl+Y and check the track has two units again. It should also check that the timeline state's effect count for the first index is 2 and that the second unit begins at 2,000,000 µs. It should then undo again so the later steps start from one clip.